The player's error mapping stops compiling once ExoPlayer is upgraded to 2.14, because it still handles an out-of-memory error type that the library no longer has. The mapping should build against 2.14, and every Exo error type that remains should still map to its existing code.

The switch on errType.type maps each ExoPlaybackException type to a DlPlayerErrType code. For ExoPlaybackException.TYPE_OUT_OF_MEMORY it sets 2000, then logs getOutOfMemoryError().getMessage() only when that error is non-null. In 2.14 that constant and its accessor are gone, because ExoPlayer no longer reports an OutOfMemoryError as a playback error. The case therefore has to be deleted; I can't keep it or point it at some other constant. I'll leave a short comment saying no Exo error maps to 2000 any more, so nobody thinks the code was dropped by mistake.

The other cases, starting with TYPE_RENDERER at -1008, keep their mapping and logging. I still need to check whether anything downstream expects 2000, and whether other files call the removed constant or getOutOfMemoryError(). Those probably change with the dependency bump. A test should confirm that renderer and the other remaining types still produce the same codes.